Intent keys and argument keys such as "attendances" are written as string literals in each screen. The sending and receiving sides can drift apart through a typo, and nothing catches it at compile time. Key names should come from one shared place. The redundant casts should go too.

AttendanceActivity keeps its own private attendancesKey set to the literal "attendances", and probably uses it to read extras that some other screen puts under the same name. If either side misspells the key, the lookup just comes back empty at runtime. I want this field to point at the shared Constants.KEY_ATTENDANCES. I am keeping the field itself rather than inlining the constant, so the rest of the activity's lookups stay as they are. The constant's value has to be exactly "attendances", or extras sent by existing callers stop resolving. The sender side still needs a look to confirm it uses the same constant.

While I'm here I'm dropping the explicit (Toolbar) cast on findViewById, since the generic return type already infers it. OtherFragment gets the same treatment for its argument key and adapter label. A test should check that the activity still reads the attendances extra that its caller puts in.